The pending-view test in TaskTableListTest only signs in a user and then expects a fixed row id "row-1" to be listed. That relies on whatever data the test server already holds, and it never proves that a request the user starts actually shows up. The test should create its own purchase request and check that the pending view draws exactly that row.

Today pendingViewListsThePurchaseRequests calls Accounts.signIn for a phone number, opens the "tf-purchase" list, polls until the adapter's item list is non-empty, and asserts the row ids equal the hard-coded "row-1". That id probably comes from preloaded server state, so the test is coupled to fixtures and says nothing about a freshly started request. I want the test to start a request itself through Requests.start with the phone number and an item name such as "Projector", keep the row id it returns, and assert the list holds exactly that id. The error-page test also switches from Accounts.signIn to Requests.signIn, so the Accounts import goes. I still need to check that Requests offers both calls and that start signs in as part of its work.

Waiting on a non-empty adapter list only tells me the data arrived, not that it was rendered. So I wait until contentView has exactly one child before reading the adapter. That pins down both the rendering and that exactly one row is shown, and the test name changes to reflect that it checks what is drawn.